The background tasks in the easy-map search code are hard to read and easy to misread. LoadHistoryTask parses longitude into a variable called latitude, hard-codes the bare number 7 as the feature-level cutoff for the map fallback, and is full of redundant `this.` prefixes, raw-type casts and hand-built StringBuilder strings. The sibling tasks (addresses, maps, markers) have the same problems. I want these classes rewritten to read plainly, with the platform's named version constant in place of the literal. Nothing users see may change: same history loading, same two-entry cap, same coordinate handling.

Today LoadHistoryTask reads the search history newest first ("_id DESC") in doInBackground. If the history is empty and parent.featureLevel is at least 7, it falls back to MapList rows of type 4 or 19 and copies map_name into name. onPostExecute clears parent.results and takes at most two entries. For each entry it builds a MapPoint, parses latitude and longitude, and sets server_id, map_id and address when they are present. Every point is flagged as history, and onSearchFinished(false) runs at the end even when nothing loaded. The logic is sound, but the code hides it.

The worst spot is the longitude block. It reuses the local `latitude`, resets it to 0.0d, parses the longitude string into it and passes it to setLongitude. That works only because the latitude value has already been handed off. Anyone editing it later could easily break it. I will declare a separate `longitude` local and rename the second catch variable from e2 to e, which is legal because each catch has its own scope. The cutoff of 7 is an Android API level. Build.VERSION_CODES.ECLAIR_MR1 is 7, so comparing `>=` against it keeps the exact boundary and states the intent. I am only adding the Build import for it.

The (HashMap) and (String) casts look like leftovers from raw types. The local `item` is already declared as HashMap<String, String>, and the SparseArray is typed with that value. The casts add nothing, and dropping them lets the compiler check the types. I still need to confirm that EasySearchTable.select and MapList.select return SparseArray<HashMap<String, String>>. If either returns a raw type, removing the cast will produce an unchecked warning or an error that has to be fixed there. The StringBuilder in the Log.d call becomes plain concatenation, which compiles to the same thing, and the redundant `this.parent` becomes `parent`. I considered a shared helper for coordinate parsing across the tasks. I decided against it because a pure readability pass should not change structure, and the tasks differ in detail. The history task checks for null before parsing. The address task parses unconditionally and falls back to 0.0 only on NumberFormatException.

The edge cases must survive unchanged. A missing latitude or longitude leaves that coordinate unset. Unparsable text becomes 0.0. The null check still guards parseDouble, so it is never handed null. The cap `result.size() < 2 ? result.size() : 2` stays, so five rows give two points and one row gives one. The fallback loop still calls history.append(i, item) for each index. With featureLevel 6 or lower, an empty history stays empty.

The same cleanup applies to LoadAddressesTask, SearchMapsTask and LoadMarkersTask. LoadAddressesTask and LoadMarkersTask each get their own longitude variable, and all three get uncast map access, plain string concatenation and no `this.` qualifiers. In SearchMapsTask the `new SparseArray()` gets its type argument. Its capitalised query and LIKE patterns must produce the same strings as before, including the empty-query case that yields "".

A test should pin down behaviour rather than structure. With featureLevel 6 and an empty history, results end up empty. With featureLevel 7 and an empty history, the type 4/19 maps appear with map_name as their name. Two or more history rows give exactly two points. A row with "abc" as longitude gives longitude 0.0 while keeping its parsed latitude. A row with no longitude leaves longitude unset. Every point has history set to true. onSearchFinished(false) is called in every case.